In the accepted plans search results list, a row whose providers include one with no network data ends up partly bound. The group id lookup stops and the rest of the row stays unfilled. A provider with a null network should simply contribute no matches, so the row still binds fully.

Right now onBindViewHolder wraps everything in a try and swallows any exception. Inside it, the group id lookup goes through every provider in mProvider and force-unwraps provider.network with !!. If any provider has a null network, a NullPointerException is thrown partway through binding. The catch hides it, and the row is left with whatever was set before that point. The comment even names this case as expected. The root issue is treating a legitimately absent network as an error.

Adding a per-provider null check with continue would work. Iterating over network.orEmpty() is simpler and keeps the loop shape, since a null network then just yields no matching planId. The result stays the same: the last network entry that matches sets groupId. The comment should drop the null-network example because that no longer triggers the catch. A test should bind a row whose providers mix null and non-null networks and check that groupId comes from the matching entry and the row is fully bound.